Many catch blocks across the app contain a stray local variable that only reads the shared `AppUtils.random` instance and is never used. The blocks should be cleaned up, with the unused locals and the imports that now serve nothing dropped. This keeps error handling readable and the code free of unused-variable warnings. Behaviour must not change.

In `GenericCallback`, the try that writes a null `json_playlist` into `sharedPreferences` has a catch whose only statement assigns `AppUtils.random` to a local `Random` that nothing reads. That assignment does nothing, so I can remove it, which leaves an empty catch that still swallows the exception just as before. I'll also drop the `java.util.Random` import, since this was its only use here. I'm leaving the rest alone: the restart logic after the try, with its FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK comment, stays as it is.

The same pattern turns up in many other catches across the app, such as adapters, activities, loaders and `TaskRunnable`. I'll strip it everywhere. In each file I remove `java.util.Random` and, where present, `app.util.AppUtils` only if nothing else in that file still uses them, so I have to check each file before touching the imports. In `OpenVPNActivity` the try body becomes empty, so its catch can never fire. That file needs a second look. A compile plus the existing tests should be enough, since nothing observable changes.